The ad manager exposes its internal reward state and timeout timer through public static getters and a setter that returns the value it assigned. Nothing outside the manager should read or change this state, and an external write could disturb the reward and close flow. The wanted result is the same ad behaviour with this state kept private to the manager.

The reward state and timeout timer are static fields. Anonymous callbacks inside the manager use them: the countdown's onFinish, the runOnUiThread runnable and the Handler.postDelayed runnable. Today those callbacks go through getRewardState, setRewardState and getTimeoutTimer, even though an inner class can reach the outer class's static fields directly. The accessors add nothing except a public surface. setRewardState is also odd because it returns the value it just assigned, and no caller here uses that result. I'll read and write rewardState and timeoutTimer directly in those callbacks and drop the three methods. I'm not keeping them as private wrappers, because that would only add indirection.

The logic stays the same. On timeout, if rewardState equals 1 or 2 (chosen by rewardOrClose), it resets to 0 and the listener gets true. Otherwise a toast is shown and the state is set to 1. The load path resets to 0, cancels a non-null timer and dismisses the loading layer. The close path resets to 0 before calling onAdFinished. Since no other source file changes, I expect no outside callers, but I still need to search the project to confirm that. Tests should check both timeout outcomes, the state values left behind, and that the listener receives isFinish after close.